Starting a new round through initialize does not reset the tap counter nbrUpDejaPermuted. It is only cleared after a correct answer or a restart that keeps the numbers. A round begun any other way carries over stale taps. Every new round should start with the counter at zero.

Right now initialize picks the range from the level, draws the sort direction and five distinct numbers, and makes the BTN_l buttons visible again. It then resets the background colour of SC_1 and hides IMG_YES. Its own comment says it leaves nbrUpDejaPermuted alone and relies on fWD_checkAnswer, on a correct answer, and fWD_renitializeKeepNumbers to zero it. So if a round is started through initialize after a wrong answer or from another path, the count of already-swapped taps carries over. Whatever depends on it then misbehaves from the first tap.

I'll set vWD_nbrUpDejaPermuted to 0 inside initialize, right after the button-visibility loop and alongside the other feedback resets. I'll also update the header comment to say the counter is now reset here too. I'm keeping the existing resets in fWD_checkAnswer and fWD_renitializeKeepNumbers, since they are harmless. A test should start a round, tap a few times without answering correctly, call initialize, and check the counter is 0.